The three hooks tab tests each repeat the same setup. Each one pulls the tab's view models from the graph's view-model component, builds the main activity, and hosts the hooks feed destination in a nav host. Two of them also repeat the same lookup that finds the scrollable list and scrolls it to an index. Each test also installs its own default uncaught-exception handler. I want that setup written once, so each test only states the routes and steps it cares about. The tests must keep checking the same behaviour. Right now a fix to the setup has to be made in three places, and the copies can drift apart.

Today each test in HooksTabJobTest builds its own graph. It casts the app's generated component to AppComponent and builds a ServiceModule with a ServiceScope, a RetainedLifecycleImpl and a SavedStateHandle. From its hiltViewModelMap it takes the HooksHomeViewModel and the HomeViewModel. It then builds MainActivity through Robolectric and calls setContent with a NavHost that starts at the hooks feed destination. That destination runs through a HookDestination wrapping both view models. The only difference between the tests is the extra destination they register. The like-button test adds the create nav graph route. The song-select test adds the hooks create route with the singleton content. The carousel test adds nothing. The song-select and carousel tests also share the same node search: the first node with a vertical scroll axis range and a scroll-to-index action, whose action is then invoked.

I plan to add one private helper that takes the app and a NavGraphBuilder lambda, defaulting to an empty one. It registers the feed destination, then calls the lambda inside the NavHost builder and returns the hooks view model and the activity as a pair. A lambda fits better than an enum or a flag for "which extra route". The extra destinations differ in type and content, and a builder block lets each test write its composable call exactly as it does now.

With a pair, each test can destructure only what it uses. The create-graph test takes the activity and hands it to ScreenDriver. The other two take only the hooks view model. The scroll search becomes a second helper that takes an index. It covers both the feed's pager in the carousel test and the song select list, where it scrolls to 19 and then back to 0.

The first test kept the NavHostController in a local lateinit so it could check the route later. Inside a helper that local no longer reaches the test. I'll make nav a private lateinit property of the class that setContent assigns. JUnit creates a fresh instance per test method, so one test's controller cannot leak into another. The tests that never read it simply leave it assigned and unused. The explanatory comments about the home tabs' graph and the activity's Hilt graph move into the helper's doc comment. The first test keeps its note about where create requests land.

I also mean to drop the per-test Thread.setDefaultUncaughtExceptionHandler lines. They print failures from Firebase's session thread so that Crashlytics doesn't end the JVM under Robolectric. Before removing them I need to confirm that the JVM stays up without them in this test class. If it doesn't, the handler should be installed once for the class rather than copied into each test. I should not quietly lose the protection.

A test run should show that behaviour is unchanged. The like-button test still sees the "Got it" onboarding and reaches the create route. The song-select test still loads past the first page, meaning more than 20 recent items, after scrolling to 19. It then finds the picked title twice after tapping it. The carousel test still flips isFeedMuted from true to false after the pager moves to page 1. If scrollListTo ever picks the wrong scrollable node, these assertions would time out instead of passing by accident.